The montage tweet material adapter, like several sibling list adapters, calls its image loader and list base class through methods and constants with unreadable names such as 〇o0008, OO〇ooOo, 〇〇〇o8oo8O, o〇8 and DiskCacheStrategy.Oo0. Nobody can tell from reading it what caching, cropping or error handling a cover image gets, or how the selected item is looked up. These calls should use the libraries' normal, readable names, and how the adapter behaves must not change: cover loading, caching, the fallback image, the child-click wiring and which item counts as selected.

Right now the adapter registers a child click with 〇o0008(R.id.tv) in its constructor. getCacheOptions builds a RequestOptions that grabs the frame at 1000*1000L and then calls o0oO0o0(). onBind loads the "add" tile from R.drawable.rect_white_7 with DiskCacheStrategy.〇0〇oO08 and OO〇ooOo(true). Real items load from the cover URL, the local path or the video URL, using DiskCacheStrategy.Oo0, OO〇ooOo(false) and 〇〇〇o8oo8O(R.drawable.default_image). The selected-item getter reads entries through o〇8. Each of these names is unclear, so anyone reading the code has to guess what it does.

The fix is to replace each unclear name with the public API name it corresponds to in BaseQuickAdapter and Glide. From how each call is used, 〇o0008 registers child click ids, so it becomes addChildClickViewIds. OO〇ooOo takes a boolean next to a cache strategy, which makes it skipMemoryCache. 〇〇〇o8oo8O takes the default drawable, so it is error. o〇8 takes a position and returns a bean, so it is getItem. The two strategy constants go to NONE for the placeholder tile and ALL for real content, which keeps "never cache the static tile, cache fetched covers" intact. I am choosing a pure rename over touching behavior, for example switching to placeholder or changing cache policy, because this is about readability and any semantic drift would be a hidden regression.

The tricky spot is o0oO0o0, because one name stands for two different methods depending on the receiver. On a RequestOptions chain after frame(...) it has to be centerCrop, since the goal is a cropped frame thumbnail. Right after Glide.with(getContext()), and before load of a local path or video URL, it has to be asBitmap, because frame extraction through apply(getCacheOptions()) needs a bitmap request. If I applied one mechanical replacement everywhere, one of those two sites would compile against the wrong method or not at all. I also need to keep the call order, such as apply before error, exactly as it is.

The sibling adapters have the same problem: VideoMaterialAdapter, VideoBgRVAdapter, MarketTweetStyleAdapter and VideoBackdropRVAdapter. They get the same mapping. The last of these also has an unreadable logging call, which becomes Logger.d from logging.core.util.Logger, and MarketTweetStyleAdapter switches its Logger import to that package too. I should search the rest of the project for leftover uses of these unclear names and for the old logger import, probably in more adapters.

A test should pin down the selected-item fallback, since it now goes through getItem. An in-range selectedPosition returns that item, an out-of-range one returns item 0, and an empty list returns null. It is also worth checking that a click on R.id.tv still reaches the child-click listener. An instrumented check, or at least a build, should confirm that the Glide chains still compile, with asBitmap and centerCrop resolved on the right receivers.